Visibility calls in the validation screen's animation listener pass bare integers like 8 to setVisibility, so a reader has to rely on comments to know which state is meant. These should use Android's named visibility constants so the intent is clear and harder to get wrong.

When the status image's animation ends, ValidationAnimationListener hides that image with setVisibility(8). If the title text exists, it fades the title out over 200 and hides it the same way. Then it arranges for the message to appear later. The 8 means GONE, but only the comment says so, and a wrong literal such as 4 or 0 would compile without complaint. I am replacing both literals with View.GONE, which means importing android.view.View. The behaviour does not change, because the constant has the same value. The comment that explains 8 becomes redundant and could be trimmed.

The same cleanup is going through the other listeners, runnables and adapters in this package. That includes the reveal runnable that sets the message to VISIBLE, so the whole validation flow reads consistently. The inbox search task still passes raw ints to the edit text's setIconVisibility, so that call probably needs its own look. A test should confirm that after onAnimationEnd the status image and a non-null title both report GONE. It should also check that nothing breaks when the title is null.